The latest-price blinker is written against chart-library names such as `f_2`, `h_2`, `chartView.b(...)` and `trans.n(...)`. These names say nothing about what they are, and they do not line up with the library's descriptive API that the rest of the chart code is moving to. The blinker should use the library's readable types and methods for line data sets, value-to-pixel transforms and the axis transformer lookup. The pulsing dot must draw exactly as it does today, and the module must still build once the other chart classes are moved over.

Today `draw` walks `chartView.getLineData().getDataSets()` as a list of `f_2` and picks the set whose label is "价格"; if several match, the last one wins. It passes that set to `drawPulse`. `drawPulse` takes the last entry and gets a transformer from `chartView.b(latestDataSet.getAxisDependency())`. It converts the entry's x/y in place with `trans.n(point)`, then draws circles at the resulting pixel position. The logic is fine. The issue is that every library touchpoint goes through names whose meaning is unclear.

I am doing a straight rename, not a wrapper or adapter layer, because the semantics map one-to-one. `f_2` is the line data set interface (`ILineDataSet`). `h_2` is `Transformer`. The axis lookup becomes `getTransformer`, and the in-place conversion becomes `pointValuesToPixel`. Other chart classes need the same treatment, because they share these types: `LastPriceLineRenderer`, `MarkerView2` and `ColoredXAxisRenderer` also use `Transformer`, and `LastPriceLineRenderer` also uses `ILineDataSet`. The chart view has to expose `getTransformer`, and its `getLineData().getDataSets()` has to return `ILineDataSet` elements, or this file won't compile. I'll still need to confirm that on the view class. One thing I notice is that the label check here uses `==`, which compares references, while the price-line renderer uses `equals`. The rename doesn't touch it, so it deserves its own look.

A test should build line data with a "价格" set and at least one entry, call `draw`, and check two things. The pulse circles should land at the transformer's pixel coordinates for that last entry. With no line data, or no matching set, nothing should be drawn.